Undo and saving misbehave around moves. When a move completes a full King-to-Ace run and the run goes to the foundation, undoing it brings back a score that still includes the +100 bonus. It also leaves the card that the clearance uncovered face up. Separately, the game saved after a move can lag behind: the move count is not yet updated, and after an undo the saved score is the one from before the undo. Undo should restore the board and score exactly, and the saved state should always match the table, so that restarting the app shows the same game.

In the regular move path of SolitaireScreen, callback.onMove(foundationMove) fires before pushUndo and before incrementDealCount/decrementDealCount. onMove is probably what persists "laststate", so the save is written before the deal count changes. The run-completion path works differently. It moves the thirteen cards into the foundation and calls addScore(100), and only then calls pushUndo(pile, f, f, false, board.getScore()). That undo record stores the score with the bonus already added and always says no card was flipped. Undoing it therefore cannot take the bonus back or turn the uncovered card face down. In MoveUndoClickListener, controller.board.setScore(r.scoreDelta) runs after controller.moveCards(...), and that call probably saves too, so the saved score is stale.

All three faults are ordering problems, so I will reorder rather than add explicit save calls after each step. In the move path, onMove moves after the undo push and the deal-count update. In the run path, pushUndo comes before addScore(100). It takes the current score, and showNext is computed as pile.size() > 0 && !pile.getTop().faceUp, which guards the case where clearing the run empties the column. In the undo listener, setScore moves ahead of moveCards, so the save made by that move holds the reverted score. The flip is already reverted before the move there. An extra save call after undo would also work, but it would write the state twice and depend on knowing which call saves.

I still need to check that the reveal of the uncovered card happens after pushUndo reads the top card. If the flip already happened at that point, showNext would be false. The GameTickRunnable passed to moveCards suggests the flip happens later, but this needs a look.

For tests, I will pull the activity setup in PlayTest into a restart helper so a test can relaunch from the saved preferences. In the full-run test, the card under the ace in the second column starts face down, so moving the ace flips it and the score changes. One undo should empty the foundation, put the fourteen cards back in the column with the bottom card face down, and restore the score from before the +100. A second undo should return the earlier state. In the single-move test, I check that the saved state right after the move records score 110 and one move. After an undo and a restart, the column layout, score 100 and deal count 0 should all survive.